The settings screen in YieldHeark and the intro pages each decide for themselves whether a permission is granted. Location, phone state and the overlay permission are each checked in two places. The screen's switches can therefore drift from what the intro pages ask for. The "is it granted" answer for permission pages 1 to 3 should come from one place, next to the code that requests those permissions. Then both screens stay in step when a permission changes.

Today the settings fragment in YieldHeark has a private granted(int code) helper. For code 3 it reports true only on Marshmallow and later when Settings.canDrawOverlays says so. For codes 1 and 2 it maps to ACCESS_COARSE_LOCATION or READ_PHONE_STATE and calls ContextCompat.checkSelfPermission. onResume uses it to set each switch in PERMISSION_KEYS to match the real state. The preference listener uses it to decide whether to call IntroPageFragment.askPermission. That code-to-permission mapping repeats the one inside askPermission, which is the cause of the possible drift. I want IntroPageFragment to own a single table of the runtime permissions for codes 1 and 2. Both askPermission and a new public static isGranted(Context, int) will read from that table. The settings fragment then only asks IntroPageFragment.
I keep the overlay check for code 3 as it is, since it is not a runtime permission. For codes 1 and 2 I use EasyPermissions.hasPermissions. I pass requireContext() in onResume and the context already at hand in the listener. The table keeps index 0 empty, so callers must only pass codes 1 to 3. PERMISSION_KEYS is indexed with i and the code passed is i + 1, which should stay within that range, but that is worth a look. Once the helper is gone, the Manifest, PackageManager, Build and Settings imports become unused. A test should check that each switch shows the granted state after resume. It should also check that turning on a switch for an ungranted permission triggers the request and that a granted one does not.